Turning on the document toggle in the lazy list should export the item's file through the app's shared export path. Right now it still goes to the older "save PDF to downloads" helper and assumes a file type that the list items may no longer carry. The accessibility click action on the same rows should also accept the callback type the screens now pass in. Turning the toggle off should keep doing nothing. This matters because a mismatch here breaks saving documents and the accessible click.

In `LazyListBuilder`, kind 2 handles a toggle. When `enabled` is true it casts `first` to `DownloadableFile` and `callback` to `Context`, then calls `UiHelpers.savePdfToDownloads` with them and `second` as an `app.actions6.Y_2`. When `enabled` is false it just returns. In `invoke`, the semantics branch sets the description, calls `F0.t_2.h(..., 0)`, and wraps `second` as a `Function0` in `ActionLambda` kind 27. Other code now hands over an export source and a different action type. The cast to `DownloadableFile` and the cast to `Function0` would probably fail at runtime with a class cast error rather than fail quietly.

I will keep the structure and the enabled-only guard. For kind 2 I will cast `first` to `ImportSource` and route it through `UiHelpers.exportFile`, still passing the Context and `Y_2`. I would rather not adapt the new source back into a `DownloadableFile`, because the list should go through one export path. For the semantics action I will wrap `second`, cast to `Gd.a_2`, in `ValueLambda` kind 27 instead of `ActionLambda`. I will also declare the local `unit` as `kotlin.Unit`, matching sibling lambdas such as `ErrorScreen` and `ListContent`. It is still assigned from `Unit.INSTANCE`, so that value should probably be compatible, but I should check it. The imports need to change to match.

The comment above kind 2 still names savePdfToDownloads and needs a look. Callers that build kind 2 or kind 3 instances need a look as well, to make sure they pass the new types. Tests should pin down four things: toggling on calls the export once with the same context and `second`; toggling off calls nothing; the semantics click invokes the wrapped callback; and `invoke` still returns the unit.